On the order confirmation screen, the bid, ask and "In portfolio" figures are not checked to sit next to their captions. A figure could drift to another row, show up empty, or end up above or below its label, and the test would still pass. Each of these figures should be pinned: non-empty, on its caption's row, and directly after it.

Today the confirmation step in the trading flow test taps btn_order, reads the visible texts, calls captionsRead(), and checks that the value after "Total" is "1,500.00 ₽". The Total check depends on text order only. Nothing ties the bid, ask or volume views to their labels on screen, so a layout regression would go unnoticed. I want a small helper that starts from the parent of confirm_btn, finds the figure by id, takes its parent as the row, and reads the sibling just before it as a TextView. That sibling's text must equal the caption. The figure must have non-empty text, its left edge must be at or past the caption's right edge, and both tops must be equal.

I prefer checking the real view tree over searching the texts() list, because a text list cannot show a shared row or horizontal placement. Equal tops is a strict test of sharing a row, and it assumes the two views are top-aligned in the row. It also relies on the figure having a previous sibling in its row. If that fails, the figure is the row's first child, which is the regression I want to catch. I call the helper for R.id.bid with "Bid", R.id.ask with "Ask" and R.id.volume with "In portfolio", right after captionsRead(). No other code changes.